ChatActivity calls the support ActionBar and Crouton through single-letter method names like actionBar.a(...), actionBar.c(true) and Crouton.a(..., Style.a). It is impossible to tell which display option each call toggles. The chat screen's action bar setup, its custom right-aligned button and its transaction-error alert should use the libraries' real, descriptive API names. Behaviour should stay the same, and the code should read clearly and keep matching the other activities.

Right now setupActionBar sets a title and flips four boolean display options through a, b, c and d. createActionButton attaches the inflated button with an overloaded a(view, LayoutParams), and showTransactionError shows an alert via Crouton.a with Style.a. Nothing in the names says which flag is which, so it is easy to drop home-as-up or show-custom without noticing. The sibling activities, such as EditProfileActivity and CompleteInfoActivity, are moving to the same descriptive support-library calls: setTitle, setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled, setCustomView, Crouton.showText with Style.ALERT. I want ChatActivity to match them rather than keep a private mapping.

The mapping I use, which I'll confirm against the ActionBar API, is: a(String) is setTitle, c is setDisplayShowTitleEnabled, d is setDisplayShowCustomEnabled, b is setDisplayHomeAsUpEnabled, and a(boolean) is setDisplayShowHomeEnabled. The order of calls and every argument stay as they are. For the Crouton call I pass a string resource id, so I need to check that showText has an int-resource overload. Tests can't easily check these names directly. A quick check of the chat screen is more useful: the title, the up arrow, the home icon, the right-aligned custom button wired to onClick, and the red alert when transaction generation fails.